Across the codebase, local variables and parameters carry placeholder names such as str, i, obj, s01 and realm2. These names say nothing about what the values hold, which makes the code hard to read and review. Each one should get a descriptive name. Behaviour must not change.

In the activity recognition handler, the loop over getProbableActivities() builds a local called str. It appends a newline and "name - confidence%" for each DetectedActivity. It also checks str.length() == 0 to spot the first pass, and on that pass it sets lastActivityText to something like "STILL (80%)". The name str hides the fact that this is the accumulated list of activities. I will rename it to activitiesText and update the comment that mentions it. The emptiness check still marks the first iteration, and lastActivityText is still set only then. The string is still never read after the loop. Fixing that is out of scope for a rename.

The same cleanup applies elsewhere: tag and defaultsMask in Logger, query in searchContacts, and workId in cancel. In MapboxViewModel, realm holds an UpdateListener and realm2 holds the Realm. Renaming those two means swapping the names, so I have to update every use of realm2 and the listener assignment together, or the result will not compile. This is a pure rename, so existing tests should pass unchanged. A check that lastActivityText still takes the first entry would be enough.